The setters in the geocoder binding classes, Toponim, Via and PuntGeografic, each cast their argument to the exact type it already has before storing it. For example, setX in Toponim casts a JAXBElement<String> to JAXBElement<String>. These casts do nothing. They clutter every setter, can draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether some conversion is meant to happen. I would like the setters to store the value they receive directly. Each setter's signature, behaviour and documentation should stay exactly as they are, so callers and marshalling are unaffected.

Every setter in Toponim follows the same pattern. It takes a JAXBElement parameterised with some type and assigns it to the field after casting it to that same parameterised type. This holds for the String-typed ones (setX, setY, setIdComarca, setNomMunicipi, setBbox, setToponimXY and the others), for the Boolean ones (setCoordenadesGeografiques, setRespostaMultiple), and for the ones carrying PuntGeografic, IdNom and ProcessamentInformacio. The parameter type and the cast type are identical in each case, so the cast changes nothing at compile time. The field types probably match too, and I should confirm that.

There is no functional bug here, only noise. A cast from a type to itself is an identity conversion. Removing it cannot change the bytecode semantics, cannot introduce a ClassCastException, and cannot change what is stored. The tempting alternative is to "do something" in the setter, such as checking that the element's QName matches the expected name in the geocoder namespace. The comment on setX hints at that, because it warns that the element is stored unchecked. I'm not doing that. Adding validation would change behaviour for any caller that currently passes a differently named element, and that is a separate decision. The comment stays as it is, because it remains accurate: the value is still stored unchecked.

The same pattern appears in Via (setTipus, setArticle, setId) and in PuntGeografic (setX, setY with JAXBElement<Double>). I'll apply the identical simplification there so the three classes stay consistent. PuntGeografic's setX carries a similar comment about the element name needing to match X, and that also stays. Before I finish, I should search the rest of the project for other binding classes with the same self-cast, since this file and the two others may not be the only ones.

Edge cases are minimal. A null argument was assigned as null before, because casting null succeeds, and it is still assigned as null. Raw-typed callers passing a bare JAXBElement would get an unchecked warning at the call site either way. The cast inside the setter never influenced that, because the parameter's declared type is what the compiler checks against. Getters, field declarations and the JAXB annotations on the fields are untouched, so marshalling and unmarshalling through reflection on the fields are unaffected.

One risk to keep in mind is regeneration. If these classes are ever regenerated from the schema by a binding tool, the casts could come back. That doesn't argue against cleaning them now, but anyone who regenerates should know the simplification would need to be reapplied or the generator configuration adjusted. I'll leave it at noting that in the description rather than changing any build setup.

For tests, the useful thing to pin down is that each setter still round-trips: after calling the setter with a given JAXBElement, the matching getter returns the same instance. Passing null should yield null from the getter. A marshalling test that builds a Toponim with a nested PuntGeografic and serialises it would confirm the output is unchanged. The project compiling cleanly, without new warnings in these classes, is the main signal.